The Planos entity no longer matches the underlying plan data. Its "active" code is typed as a number, but the stored value is text, so reading or setting it can fail with cast or number-parsing errors. The plan's organisation/course code is not exposed at all, and a plan's editions cannot be reached from the plan. I want Planos to carry the active code as text, expose the org course code as an ordinary attribute, and expose the plan's editions as a navigable collection. All of these should work through the generic attribute access, relation-path helpers and toString, the same way the existing attributes do.

Today Planos holds codeActivo as a Long in every place that touches it. The field and its getter and setter use Long. The Object-based setAttribute casts the incoming value to Long. The String-based setAttribute treats null or an empty string as null and otherwise parses the trimmed text with Long.valueOf. If the value is really textual, the cast throws a ClassCastException and the parse throws a NumberFormatException. There is also no attribute for the org course code, and nothing on the bean that reaches the PlanoEdicao rows belonging to a plan.

I could keep Long and convert at the edges, or pick a narrower type such as a character or boolean. But the value is not numeric, and the bean already models a similar flag, exportarGuiaCursos, as a plain String. So I switch codeActivo to String everywhere: the field, the accessors, the Object cast and the String path. Ramos has the same codeActivo column, and I'm changing it the same way, along with its own new codePublico, so the two entities stay consistent.

One behaviour shift needs a conscious decision. The String-based setAttribute used to turn "" into null and trim the input. Now it assigns the raw text for both codeActivo and codeOrgCurso. An empty string therefore stays empty, and surrounding whitespace is kept. That matches how exportarGuiaCursos and namePlano are probably already handled, but callers that tested for null after feeding in a blank value would see a difference.

codeOrgCurso is a simple String attribute, and it has to appear in every place the scalar attributes do:
- a Fields constant and its entry in values()
- a Relations path accessor
- getAttributeNoGraphNavigation
- both setAttribute overloads
- a fluent getter and setter
- toString

planoEdicaos is a Set of PlanoEdicao. It gets:
- a Fields constant
- a Relations method that builds a PlanoEdicao.Relations on the "planoEdicaos" path
- a case in the generic getter
- a cast in the Object setter
- fluent accessors

I follow the pattern ramoses already uses and leave it out of values() and toString. Its ordering among the attribute checks stays alphabetical, like the rest.

Beyond this class, several things need a look. The persistence mapping for Planos and Ramos has to change its column types and add the new column and the collection mapping. Any code that calls getCodeActivo or setCodeActivo with a Long will no longer compile, or will compare the wrong types. Query code that builds predicates on CODEACTIVO with numeric literals also needs review. PlanoEdicao presumably needs its back-reference to Planos; I still need to confirm that.

Tests should pin down several things:
- setAttribute("codeActivo", "S") through both overloads stores the String as given, and getAttribute returns it.
- codeOrgCurso round-trips and matches names case-insensitively.
- setAttribute with a Set for planoEdicaos is returned unchanged by getPlanoEdicaos and getAttribute.
- Relations().planoEdicaos() and CODEORGCURSO() build the expected paths.
- Fields.values() includes CODEORGCURSO and not PLANOEDICAOS.
- toString contains the codeOrgCurso entry.